The method names on the sonogram-building factory are misleading. The one that builds a whole station's sonogram is called createTrace, and the one that computes a single trace's sonogram is called createAnnotation. Callers cannot tell from the names what they get back. The names should say what each method produces.

The provider inside SonogramFactory implements two methods of TraceFactory. One takes a start, a length and a trace id, and returns a SonogramResult computed for that single trace. The other takes millisecond bounds and an SNS, and returns a StationSonogram whose slots are filled from cache hits. The names createAnnotation and createTrace describe neither. Nothing here is an annotation, and the "trace" method actually returns a whole station's sonogram. I'll rename them to createTraceSonogram and createStationSonogram. Both are plain renames with no change to parameters or behavior.

Because these methods override the interface, the interface declarations and their Javadoc have to be renamed in step, or the overrides stop compiling. The callers need the same update. SonogramDataModel's loop over stations calls the station method, and SonogramTest's cache-hit tests call both. Those existing tests already cover the behavior: the first call computes, the second is a cache hit, and the results match. So they only need the new names, not new assertions.